Nothing checks the order in which onboarding hands out its steps, or what happens when a signed-in user with a name has not yet seen the payment-method step. That user should stay on that step until a payment method is chosen, and then move through the later steps in a fixed order until onboarding completes. Without a check, a reordering or a skipped step would go unnoticed.

`getNextOnboardingStep.getNextStep()` probably derives the current `OnboardingStatus` from stored state: the access token, the submitted user, the payment-method-seen flag, the selected payment method id, and the permissions and terms seen markers. The existing tests in `OnboardingTest` cover other paths but not the sequence a user walks through. I want one test that walks that sequence and collects each returned status into a list, then compares the whole list at once. Separate assertions per step would show each value but not the order. The test starts `ApiServer.startForApp()` and stops it in `finally`, like the neighbouring test. It stores an access token whose claims carry a `sub` and submits a `DomainUser` through `validatedNameSubmitter`.

The key case is `HAS_SEEN_ONBOARDING_PAYMENT_METHOD` set to false with no `SELECTED_PAYMENT_METHOD_ID`. I expect `BookingIncomplete` there, which is how the current statuses appear to name the point where the flow waits. Once "card-1" is stored, the next status should be `VehicleIncomplete`. After `permissionsSeen.markSeen()` it should be `TermsIncomplete`, and after `termsSeen.markSeen()` it should be `Completed`. The test pins down exactly that four-step list. No production code changes for this.